The page-grouping loop in ArrhythmiaTool uses vague local names, `temp` for the per-page list and `waveform1` for the loop element. They hide what the code builds and make the loop harder to read. Rename them to say what they hold, with no change in behavior.

Today the loop runs i from 0 through maxIndex inclusive. For each page it walks `list`, collects every UnNorWaveform whose getPage() equals i into a fresh ArrayList called `temp`, and puts that list into `map` under key i. Pages with no waveforms still get an empty entry, as the existing comment says. The names `temp` and `waveform1` tell a reader nothing. The "1" suffix hints at an outer variable called `waveform`, but nothing in this scope clashes. So I'll rename them to `pageWaveforms` and `waveform`.

This belongs to a wider naming cleanup. Elsewhere the project is renaming accessors such as getIntance to getInstance. I keep this change to local identifiers only. I leave the loop bounds, the equality check, and the empty-entry behavior alone, and I don't restructure it into a stream or a single pass. Before settling on the shorter `waveform`, I should check that no enclosing variable of that name is in scope. The rename shouldn't change behavior. A test that fixes the map's contents for given pages, including the empty ones, would confirm it.